The comment-delete callbacks are full of redundant casts. Responses already typed as AddCommentResponse get cast to AddCommentResponse, and feed-list lookups get cast to Feed. This clutters the code and triggers compiler or IDE warnings. Clean up these callbacks without changing what they do.

In CommentDeleteCallback, both onSuccess and onStatusFail2 take an AddCommentResponse, because the class extends BaseJsonHandler<AddCommentResponse>. Each then copies the argument into a local with an explicit (AddCommentResponse) cast. That cast is a no-op. It probably dates from a time when the handler was untyped and the argument arrived as a base response. I'll drop the cast and keep the local, so the rest of each method stays untouched. The try/catch that swallows out-of-range removals stays as it is, and so does the failure path that shows only the server message.

The same pattern repeats in the sibling delete callbacks. There I also drop the (Feed) casts on feedAdapter.getFeeds().get(...). That only compiles if getFeeds() returns a typed Feed list, so I need to confirm its return type before removing them. Behaviour must not change. Existing tests of the delete flow should pass unchanged, and a clean compile without cast warnings is the real check.